The cached fetch path behaves wrongly. The step that should read the cached value and deliver it right away currently runs the network fetch logic instead. Separately, when the calling coroutine is cancelled during the network request, that cancellation is caught and logged as an ordinary network failure rather than stopping the coroutine. Cache-first delivery should work, and cancellation should propagate.

Inside withContext(Dispatchers.IO), the fetch function invokes NetworkFetchBlock, passing cacheImmediateResult, key, type, requestSource, onFetched and resultConsumer. From the way the rest of the function uses cacheImmediateResult, this step is meant to load the cached value and hand it over early. The network request already runs right after it, via requestSource.invoke(). I am switching that call to CacheReadBlock, which probably lives with the other changed files and needs its signature checked. With that in place, cacheImmediateResult.element is filled from cache, and the null check on it once again suppresses a second delivery of the network result.

The broad catch of Exception also swallows CancellationException thrown from requestSource. The coroutine then carries on as if it had a logged network error. I am adding a dedicated catch ahead of it that rethrows. I prefer this over checking isActive afterwards, because it keeps the generic failure handling unchanged. Tests should pin down three things: a cached value is delivered once, and the network result is not also passed to resultConsumer; cancelling during requestSource propagates without NetLogger logging a failure; and a real network error still goes through the existing failure path.